The callbacks in the user sex screen, and in similar screens and the share helper, use parameter names like paramAgnettyResult. These names are long and say nothing. They make the listener code harder to read and look out of place next to the rest of the codebase. The parameters should have short, meaningful names, for example "result" for an AgnettyResult. Nothing the screen does should change: the dialog handling, the success path on code 200, and the exception toasts all stay exactly as they are.

In UserSexActivity the modify-user call passes an anonymous EvlaRiaFutureListener that overrides onStart, onComplete, onException and onNetUnavaiable. Each override takes an AgnettyResult named paramAgnettyResult and passes it to super. onStart shows the dialog and the other three cancel it. onComplete casts getAttach() to ModifyUserResp and treats code 200 as saved. onException checks whether getException() is an AgnettyException and decides on the toast from the code. The behaviour is fine. The only problem is the opaque parameter name, which is noise in every line that uses it.

I'm renaming the parameter to result in all four overrides and updating each use: the super calls, the getAttach cast and the two getException calls. This is a local rename, so there are no signature or override changes. I want to keep onNetUnavaiable spelled as it is, because it has to match the overridden method in EvlaRiaFutureListener. Fixing that spelling would break the override unless the base class changed as well, so it stays out of scope. I also need to check that no other local or field in these listeners is already called result, since that would shadow it or fail to compile.

The same cleanup applies in UserSignActivity's listeners and in ShareUtil. In ShareUtil, paramObject and paramUiError become response and error. checkWeiboArg0 is a method name rather than a parameter, so renaming it to checkWeiboArgs also means updating its call in share2Weibo, and any other callers still need a look. No behaviour changes, so the build compiling is the main check. A quick manual run of saving the sex setting, covering both success and failure, confirms the dialog and toasts still behave as before.